The record-item view bindings look up views through a helper with an unclear name, `b.a`, from `butterknife.internal`. Other bindings use assorted `ViewFinder` classes from different packages. The bindings should use ButterKnife's standard required-view lookup consistently, so they compile against one library and are easy to read.

This subclass first calls `super(target, source)`, which runs the parent `UnexpiredRecordItem_ViewBinding` setup. It then fills `ivSource` via `b.a(source, R.id.iv_source, "field 'ivSource'", ImageView.class)`. The helper's name says nothing about what it does. The argument shape (view, id, field description, class) matches a typed required lookup. Elsewhere the project resolves the same kind of call through several `ViewFinder` imports in unrelated packages, so the bindings have no single dependency. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps each binding a plain call into the library the generated code already relies on, rather than adding another shim.

The sibling bindings move at the same time, including `AldatorSaveRecordItem_ViewBinding`. Some of them currently call non-required `findViewAsType`/`findView`, and those become required lookups. That is a real behaviour change: a layout missing an id will now throw during binding. The parent bindings probably need the same check. A test should inflate the item layout and assert that `ivSource` is a non-null `ImageView`. It should also assert that binding against a view without `iv_source` fails, with the message naming `ivSource`.